Searching again for the same keyword after scrolling deeper into the results fetches the current page instead of starting over. A repeated search should behave like any other new search and begin at the first page, so users see the top results again.

Right now performSearch reads the text field and ignores empty input. Otherwise it compares the text with the stored keyword, and it sets pageNum to 1 only inside the branch where the keyword has changed. If the user has scrolled so pageNum is 2 and then presses search again with the same word, the request goes out for page 2. The comment in that branch says this is on purpose, but it does not match what a repeated search should do. The Javadoc already says every non-empty search resets sort and stores history. Page should belong with those.

The fix is to keep the keyword assignment conditional and move the pageNum reset out of the branch, so it runs for every non-empty search. The empty-input early return still leaves pageNum alone. I also update the Javadoc to mention the page reset and drop the stale comment. A test should scroll to page 2, tap the search button with the same word, and assert that pageNum is back to 1 and that only a first page of results comes back.